PortalEngine is hard to read. Most of its static helpers take one-letter parameters: the engine is `p`, the argument array is `a`, callbacks are `cb`, and locals are `c`, `n`, `r`, `f` and `d`. In the hex decoder, `p` also means a byte offset, so the same letter means different things a few lines apart. Anyone changing the script bridge, the timers or the HTTP callbacks has to keep working out what each name refers to. I want every parameter and local in this class to have a descriptive name. Behaviour, method signatures' types, and everything the scripts see must stay exactly the same.

PortalEngine wires a Rhino scope to native helpers. `initialize` enters a context, creates a `Native` object on the scope, binds `ScriptBridge` and `BindingDispatcher` instances under names like "transcode", "later", "http" and "reply", and then evaluates the three backend scripts. The static helpers are the targets of those bindings and of the task classes: `scheduleTimer`, `cancelTimer`, `httpRequest`, `performRequest`, `diagnoseAsync`, `runDiagnosis`, `callService` and `replyToPage`, plus pure functions such as `transcode`, `hash`, `tripleDesCrypt`, `randomHex` and `parseUrl`. Almost all of them take `PortalEngine p`, `Object[] a`, or both. The problem is only naming: `p`, `a`, `cb`, `c`, `n`, `r`, `f` and `d` carry no meaning. In `decode`'s hex branch, `int p = i * 2` is an offset, while everywhere else `p` is the engine, which invites confusion.

My plan is a strictly local rename. `p` becomes `engine`, `a` becomes `args`, `cb` becomes `callback`, and the Rhino `Context` local becomes `context` in `initialize`, `enter` and `invoke`. The `Native` scriptable becomes `nativeObject`, since `native` is a reserved word. The byte arrays become `bytes`, the hex offset becomes `offset`, the `ScheduledFuture` in `cancelTimer` becomes `timer`, and the `MessageDigest` becomes `digest`. For the thread factories, `r` becomes `task`. I keep `i` in `str` and in the hex loop because it is a conventional index.

The code suggests other approaches. I could turn these statics into instance methods, since they all take the engine as their first argument, or replace the numeric codes passed to `ScriptBridge`, `BindingDispatcher`, `PortalTask`, `ActivityAction` and `DispatchTask` with something self-describing. Both would touch those other classes and change signatures they call. I want this change reviewable as pure renaming, so I leave method names, parameter types, parameter order and the numeric codes exactly as they are. Java parameter names are not part of the call contract, so callers elsewhere should need no edits. I should still build the project to confirm that nothing reaches these names reflectively.

The edge cases are shadowing and collisions. `invoke` already has a parameter named `args`, so in `invoke` I rename only the context local. In the statics, the new names `engine` and `args` must not clash with any field access. Because every field use is qualified, as in `engine.timers`, `engine.worker`, `engine.io`, `engine.network` and `engine.closed`, renaming the qualifier is enough. In `scheduleTimer` the local `id` stays as it is, and `delay` is unchanged. In `callService` the local `scope` intentionally shadows the field and reads from `engine.scope`. I keep that as it is.

I also have to keep the literals byte-identical. That covers the Spanish error JSON strings, the thread names "portal-protocol" and "portal-http", the cipher transformation, the binding names, the script paths and file labels, and the log tag and message. The "hex" encode and decode calls in `tripleDesCrypt` and `hash` must also stay the same. The behaviour of the closed check also stays: `performRequest` and `runDiagnosis` still only post back to the worker when `closed` is false.

There is nothing new to test, because behaviour should not change. The existing suite and a compile are the main check. If I add anything, a small test of the static pure helpers would pin the renamed code paths. For example, `transcode` round-trips hex to base64 and back, `str` returns "" for an out-of-range index, `randomHex` returns twice as many hex characters as the requested length, and `resolveUrl` resolves a relative path against a base. Those cover the bodies where I touched loop variables and locals, which is where a rename slip would most likely change results.